Several Robolectric UI tests each keep their own private copy of the same "poll until a condition holds" loop. The copies have drifted: some idle the main looper without moving the clock and try 500 times, others advance the clock 50 ms per step and try 400 times. All of them fail with a bare "timed out". Put one shared waiting helper in the test support package, used by every screen test. Each test should keep the looper behaviour it relies on today, so that fixing or tuning the polling happens in one place and not in each test.

Each test class has its own private waitUntil. In the search screen test it repeats up to 500 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and throws AssertionError("timed out") if the condition never holds. The chat tab, create tab and tool chat tests have a near copy that repeats 400 times and calls idleFor(Duration.ofMillis(50)) instead of idle(). The structure is the same in all of them. The differences are whether the main looper clock moves forward and how many attempts are made, and those differences are easy to miss when a new test copies whichever version it finds first.

The two looper calls behave differently. idle() only runs tasks that are already due. idleFor(50 ms) moves the paused clock forward, so delayed posts such as debounces, animations or timed UI updates get a chance to fire. The chat-style screens probably depend on that, because their conditions wait on things like an AI reply that is still "thinking" or a free-count label changing. The search test waits on adapter data and view visibility driven by network callbacks, and it never needed the clock to move. So a shared helper cannot hard-code one of the two. It needs an optional step: with no argument it behaves like plain idle(), and when given a Duration it idles for that long on each attempt.

I will add a waitFor in com.sw.chatgpt.testing, next to Backend, which the tests already import. The search test will call it with no argument, keeping the idle() behaviour it has now. The chat, create and tool chat tests will pass Duration.ofMillis(50) at each call site, which keeps their clock-advancing behaviour visible where it matters. I considered making 50 ms the default. I rejected it because it would quietly change the search test's timing, and an explicit argument also tells a reader that the screen relies on time passing.

What else changes: every private waitUntil is deleted and its calls are renamed. That includes the helper-driven ones inside open(), confirm() and the multi-line lambda in the create tab loop, which assigns page through also. That lambda still compiles because the block stays a trailing lambda after the Duration argument. CreateTabTest no longer uses android.os.Looper, so that import goes. Classes that still call shadowOf(...).idle() directly, as confirm does, keep their imports. Other test files that have the same private helper probably need the same treatment, and I still need to search for them.

One detail stays open: the attempt count. Today it is 500 in one place and 400 in the others. The shared helper has to settle on a single budget. The search test's checks should still finish well within it, but I will check this against the slowest waits rather than assume it.

No new test is needed, because the helper is test infrastructure. What has to hold is that the existing behaviour stays the same. The search tests still see the four hot words, the filtered oppo lists, the 2 + 12 + 5 result count and the empty state. The chat and tool tests still reach their free-count labels and dialogs. The create tab still shows its three types.